The generated Struts action classes, AcceptorderAction among them, are full of casts that do nothing. Examples are `(int)` in front of `intValue()` calls in the message-code-to-string helper and `(Object)` on `session.getAttribute`. They clutter the code and set off compiler and IDE "unnecessary cast" warnings across the project. These warnings should go away while the behaviour of every action stays exactly the same.

In AcceptorderAction the msgCode conversion branches for Long, Short, BigDecimal, Float and Double each call `intValue()`, which already returns an int, and then wrap the result in `(int)`. The session lookup casts the result of `session.getAttribute(id)` to `Object`, which is its declared type anyway. Neither cast changes type or value, so removing them only drops the warnings. The Integer branch here is different: `(int) ((Integer) msgCode)` unboxes through the cast itself and does not call `intValue()`. I'll leave that one alone, because taking the cast away there would turn the line into an assignment that depends on auto-unboxing and would not make the code any simpler.

The same pattern turns up in the sibling actions. Those files include EnterordersAction, ChangeorderAction and the program-call base class, where `getProperty`, `getPage`, the `ProgramCallRecord` parameter and the `ISeriesActionFormInterface` form casts are also redundant. I'll clean them up together so the warning count actually drops, and other generated actions probably need a look too. These are purely syntactic edits, so the compiled behaviour does not change. It is enough to check that everything compiles cleanly with the warnings gone and that the existing msgCode mapping produces the same strings for each numeric type.